In the movie player's ruby caption rendering, every caption is built twice: once as the main text with a shadow toward the lower right, and once as a mirrored copy with a shadow toward the upper left, so that stacked together the text looks outlined. The local names for the second copy are just the first names with a "2" or "1" tacked on, so nothing says which views form the outline twin. Anyone changing this code has to work out the pairing by reading. Please make the names say which views are the outline copies, with no change in how captions look.

The ruby branch of the caption code builds two parallel view trees. The primary one is rooted at outlayout, with ruby_out, ruby_inner, wordInner and, for lines without ruby, a TextView named tv. The secondary one mirrors it: outlayout2, ruby_out2, ruby_inner2, wordInner2 and tv1. The secondary views are the ones built with makePartialCaptionView(..., true), and tv1 has setShadowLayer(0.6f, -1.5f, -1.3f, 0xff000000), the upper-left offset. Both roots end up in mCaptionPannel, outlayout first and outlayout2 second. The comment above the block already explains that every view added to one tree needs its twin in the other, but the names do not support that.

The trouble is only readability. A suffix of "2" in one place and "1" in another (tv1 next to tvParams and params1) suggests an ordinal or a second instance of the same thing, not a copy with a different job. When someone adds a view to one tree and forgets the other, the caption loses its outline on that piece, and the current names make that mistake easy. I want each name on the secondary side to say "outline": outlineLayout, ruby_out_outline, ruby_inner_outline, wordInnerOutline and tvOutline. I keep the existing style of each name, underscores for the ruby_ locals and camelCase for the others, so the pairs sit side by side visibly.

The duplicated construction suggests a bigger refactor: one helper that takes the outline flag and builds one tree, called twice. I am not doing that here. The ruby loop feeds one shared TagProcess, calling addCaption once per segment, never between the two view builds. Splitting the trees into two passes would either call addCaption twice or need the tag state saved and restored, which changes behavior and is easy to get wrong. A rename keeps every call, argument and order exactly as it is and still fixes the readability problem.

I leave the primary names (outlayout, ruby_out, ruby_inner, wordInner, tv) alone, because renaming both sides would make the change larger without making the pairing any clearer. The layout params names params1, paramsR1 and paramsR3 also stay, since they are only used right next to their views. The comment that describes the two layouts mentions outlayout2 by name, so I have to update it to the new name or it will point at a variable that no longer exists.

Before I rename, I need to check that none of the new names already exists in the enclosing method or as a field of MovieView. A local named like a field would compile but quietly shadow it. The two branches, ruby and non-ruby, each declare their own locals, so tvOutline lives only in the else branch and wordInnerOutline is declared once before the segment loop and assigned in all three places where a segment is built. I have to catch all three assignments and their addView calls, plus the final ruby_out_outline.addView and outlineLayout.addView, so that no old name is left behind.

Since nothing should change at runtime, the main check is that the code compiles and a ruby caption looks the same as before. A useful test would render a line with a ruby segment, one with plain text after a ruby and one with no ruby, then confirm that mCaptionPannel gets two children in the same order, that both trees have the same number of child views, and that the outline TextView still uses the negative shadow offsets.